The group/family creation screen still reaches its layout, view ids, colours, drawables and the app name string through an `AppResources` wrapper rather than the module's generated `R` class. The rest of the module is moving off that wrapper, and this screen should do the same so it compiles once the wrapper goes away. The family analytics calls also need to reach `FamilyLog` the way that class actually exposes them. The screen must look and behave as it does now in create, edit and family modes. That covers titles, hints, tab backgrounds, length limits and the logging.

Today `CreateGroupV2Activity` imports `AppResources` from `com.talvetra.vchat.resources`. Every resource lookup goes through that wrapper's nested holders: `ColorIds` for the status bar colour, `LayoutRes` for `activity_create_group`, `IdRes` for the views, `DrawableRes` for the tab backgrounds, and `StringRes` for `app_name` in the storage permission tip. The neighbouring classes I'm converting import an `AppResources` from `com.talvetra.vchat.res`, a different package from the one here. That alone is a sign the wrapper isn't a stable dependency. The module is standardising on `com.talvetra.vchat.R`, so this file should too.

The fix is a direct substitution. `AppResources.ColorIds.x` becomes `R.color.x`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. Every resource name stays the same. I could re-point the import at whichever `AppResources` still exists, but that keeps an extra layer that the other adapters and dialogs are already dropping, and it leaves two competing packages. Using `R` directly is what the surrounding code is converging on. It also means a missing id or layout fails at compile time against the real generated class.

The `FamilyLog` calls are a separate wrinkle. The four sites call `logFamilyCreateClick` and `logFamilyInformationShow` as if they were static members. Those sites are the create-button handler, the response callback of the user-level request (its ok branch and its fallback that sets `userLevel` to "0"), and its error path. `FamilyLog` probably exposes these as instance methods on a singleton reached through a static `INSTANCE` field, so from Kotlin the call has to go through `FamilyLog.INSTANCE`. I'll confirm that against the class itself before relying on it. If `FamilyLog` turns out to be a Kotlin `object`, then `INSTANCE` isn't reachable from Kotlin and the plain call would be correct.

Nothing about behaviour should move. `fromSource` still has to be read from the intent before `onBindView` and `initEvent`, because both call `isFromCreateFamily`. The name filter keeps its cap of 4 for families and 15 otherwise, matching the counter and the watcher toasts. In edit mode, `tv_title`, `tab_one` and `tab_two` stay null-safe lookups. In family mode, the two `ImageView` lookups for the tab backgrounds stay non-null. So the family layout still has to contain both tab views, or that path throws just as it would today. The permission tip still concatenates the app name with the same Chinese text.

Other files need the same treatment, and some of them go further. `FollowerAdapter` needs `R` plus readable `RequestOptions` and `SortedList.Callback` method names. `QuickReplyFragment` and `QuickReplyDialog` also switch to `R`, and the dialog loses its `IdRes`, `LayoutRes` and `Style` imports. Any remaining `Style` usage there still needs a look. I also need to check that `R` in the `com.talvetra.vchat` package actually contains `color_e5fbff`, `activity_create_group`, both tab drawables and every id used here. That is the case if this module's resources merge into that namespace.

A test should launch the activity in three configurations: plain create, `edit_group_profile_mode`, and `from` set to the family source. It should assert four things:
- the layout inflates and every looked-up view resolves;
- the title and commit texts match each mode;
- in family mode, `tab_one` and `tab_two` carry the selected and unselected backgrounds;
- the name field rejects input past 4 or 15 characters as appropriate.
It should also verify that `FamilyLog` receives the create-click and information-show events with the right source and level, including the "0" fallback on failure.